The video preview fragment's view setup casts every result of findViewById to its concrete widget type: the mute, cancel and play buttons, the time text, the seek bar, the progress bar and the video view. Recent SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be dropped here, and in the same style elsewhere, such as the mixed-media preview activity's view pager lookup. Behaviour must stay exactly as it is.

In onCreateView, the fragment inflates its layout and looks up each widget with an explicit cast: ImageView for the mute, cancel and play buttons, TextView for the time label, SeekBar, ProgressBar, and TXCloudVideoView for the video view. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. It is a readability and lint cleanup, not a bug fix.

I only remove the casts. I keep the order of the lookups and the logic around them: updateMuteIcon still runs after muteButton is assigned, and setCancelIcon still runs after cancelButton. The old videoView is still destroyed and nulled before the new one is looked up and passed to player.setPlayerView. Inference works only when the target is a typed field or variable. chooseButton is declared as a plain View and has no cast to remove, so it stays as it is. Each field's declared type now carries the check the cast used to make, so I want to look at the field declarations to confirm they match the layout's widget types. A mismatch would still fail at runtime, with the same ClassCastException the cast used to raise. I apply the same cleanup to the viewPager lookup in MixMediaPreviewActivity for consistency.

No new test is needed. The build must still compile, which requires a compileSdk where findViewById is generic, and the existing preview screens should still inflate and bind the player with no ClassCastException.